The treasure list adapter and the small click listeners around the treasure list fragment are hard to read. Their parameters and locals carry names such as basewindow, treasurelistfragment, bagrequest, arraylist, itemdata, viewgroup and bare letters like j, which say nothing about their role. Anyone changing the paging or item-binding logic has to decode each variable first, and the comments refer to those opaque names. I want the names to say what the values are: the host window, the panel, the bag, its items, the page and the count. Nothing the code does should change.

Today TreasureListAdapter takes a BaseWindow and a TreasureListFragment as basewindow and treasurelistfragment and stores them in the host and panel fields. It resets pageOffset, calls updatePageState and only then creates the viewHolders map. updatePageState fetches the bag protocol 12005 into a local called bagrequest and adjusts lastPage and pageOffset. getCount sums the sizes of the pageMap entries into a counter called j, or returns 0 when the items list is null. getView works out a page number, also called j, from position i + 1 in pages of 24 and binds an itemdata into the holder. None of this is wrong, but the names hide the meaning, and one comment ("Page j must already be in pageMap") only makes sense after you have decoded j.

The fix is to rename. Constructor parameters become host and panel, matching the fields they fill, and the static getPanel and getHost take adapter. Locals become bag, items, count, page and item, and getView's ViewGroup becomes parent. I am leaving getView's i and view alone, because i is the plain adapter position and the surrounding comments already speak in terms of i.

Naming the constructor parameters after their fields means they shadow the fields, so each assignment has to become this.host = host and this.panel = panel. If I drop the this qualifier, the parameter gets assigned to itself, the fields stay null, and getHost and getPanel then hand null to every listener. The same pattern applies to the listener classes that take the fragment: BatchModeListener, OpenRecordListener, ShowOptionsListener, ConfirmClickListener and PanelConfirmListener each get a fragment parameter and assign this.fragment = fragment. In BatchModeListener the loop's itemviewholder becomes holder. Other classes built around TreasureListFragment probably use the same naming and may need the same pass, and they need a look.

I also have to check that the new local names do not collide with fields or each other. In getCount the loop variable becomes page, and its scope is only the loop body, so it does not touch lastPage or pageOffset. In getView, page sits next to position, and nothing else in that method is named page. I am keeping the call order in the constructor as it is, updatePageState before viewHolders is assigned, because the class comment explains that this works only because updatePageState never touches viewHolders. This is a rename, not a reordering. The getView comment about the missing page key is reworded to match the new name, and the behaviour it warns about still holds: if the page is missing from pageMap, get returns null and the lookup throws.

I considered going further, for example pulling the repeated GameProtocolUtil.getInstance().createProtocol(12005) cast into a helper, or replacing the literal 24. That would mix behaviour-adjacent restructuring into what should be a zero-risk readability change, so it waits.

A test should pin down that nothing moved. Constructing the adapter and calling getHost and getPanel must return the objects passed in, which catches a lost this qualifier. getCount must equal the sum of the pageMap list sizes and must be 0 when items is null. In getView, i = 23 must bind index 23 of page 1 and i = 24 must bind index 0 of page 2. Each listener should still hold the fragment it was constructed with.